Resetting the workout plan from the server saves every fetched day's workout over the stored ones. A workout the user already has in progress, such as today's, loses its recorded sets. A reset should bring in the new plan but keep any day's workout that is already stored.

Right now resetSettings fetches the plan through workoutApi.getWorkoutPlan. It maps every planDays entry's plannedWorkout through workoutMapper.fromWorkoutDto and hands them all to workoutDao.saveAll. Then it replaces the plan rows with workoutPlanDao.replace. Because saveAll gets every day, a workout with the same uuid that is already in the database gets overwritten. Any sets logged against it are lost. The other files suggest the plan can be fetched again once a workout ends, so this can probably happen while the user is still using today's workout.

The smallest fix is to keep only the days whose plannedWorkout.uuid gives null from workoutDao.getWorkout. Only those new workouts get saved. The plan rows themselves are still replaced fully, so the plan days still point at the right uuids. One edge case: a stored workout whose server content changed stays stale, and that seems acceptable.

A test should store a workout with sets, reset the plan, and check that those sets survive while workouts not yet stored are inserted.